On the sound-recording screen, dragging the timeline cursor seeks the preview to the wrong time. The seek and the remembered position are taken from the cursor's right edge, while recording and playback place time at its left edge. Every seek is therefore off by the cursor's width, and at the very start it never reaches zero. Separately, when the cursor covers more than one recorded sound segment and I delete, every covered segment disappears from the screen, but only one is dropped from the recorded-sound list. The timeline and the list stop agreeing. Both should match what the user sees.

Right now the touch-move handler calls seekPlayPreview with left plus v.getWidth(). On release, the handler computes lastseektime from leftup plus the width and seeks there too. The doc comment on seekPlayPreview even tells callers to pass the right edge. seekPlayPreview itself is a plain linear map: total_video_time times x over linePicContainer's width. So passing the right edge shifts every seek later by the cursor's width in time. Recording and playback anchor time at the cursor's left edge, so the preview, lastseektime and the place where new audio lands all disagree. With the cursor at margin 0, the preview starts a bit into the video instead of at zero.

I could move recording and playback over to the right edge instead. But the left margin is the value the layout already carries, and it maps directly onto the strip. So I will pass left and leftup unchanged, and compute lastseektime from leftup alone. I will also update both comments so they say left edge. One thing still needs a look: whether the drag clamp stops the left margin short of the container width. If it does, the last cursor-width of time may now be unreachable, and I should check how the drag bounds are set.

The deletion bug comes from the loop over soundBgLists. For each TextView matching the cursor rectangle, it deletes the sound file, removes the view from frameSoundContainer, and assigns tvDelete. That overwrites the variable each time, so only the last match is removed from soundBgLists. Earlier matches remain in the list with no view and no file, and replaceSoundAndView then works from stale entries. Removing entries inside the for-each would probably throw a concurrent-modification error. So I will collect the matches in an ArrayList and call removeAll after the loop, calling replaceSoundAndView only when that list is non-empty.

Tests should pin down the following. Releasing the cursor at margin 0 gives a seek and lastseektime of zero. A 720 px strip with a 60 s project at margin 360 gives 30.0 s. Deleting with the cursor over two segments shrinks soundBgLists by two, and neither entry remains after replaceSoundAndView.